In the navigation drawer, if I open English and then Hindi from the drawer, then pick an item in the Hindi list and come back from the screen it opens, the app leaves the Hindi list I was looking at. Every status fragment the activity ever created gets the returned result, including ones that were replaced long ago. Returning from a picked status should keep showing the list I came from. Only fragments still in the activity should react to the result.

The activity keeps one field per menu entry (englishStatus, hindiStatus, bollywoodStatus, festivalStatus, gratingActivity, gujaratiStatus) holding the last fragment created for that entry, and these fields are never cleared. onActivityResult calls super and then forwards the result to every field that is non-null, without looking at requestCode. After English and then Hindi, the English fragment is probably replaced and no longer attached, but englishStatus still points at it. So it receives the result too, and whatever it does in response probably ends up swapping the shown content away from Hindi. I could null the fields whenever a different entry replaces the content, but that would have to happen at every place that swaps fragments, and those places still need checking. Routing by requestCode would mean each fragment using a distinct code, which is a larger change. The simplest fix is to add an isAdded() check next to each null check, so a detached fragment is skipped no matter how it got there. The field comment and the comment in onActivityResult need rewording so they no longer claim every type opened gets the result.

A fragment that is added but hidden would still get the result. I'm not sure any exist, but that seems acceptable. The test should drive the drawer with English at position 3 and Hindi at 4, since the header takes position 0. It should then tap the first Hindi item, deliver RESULT_OK for that started intent, and assert that the content is still a HindiActivity.